The string lookup helper is called everywhere through `acQ.a(...)`. Neither the type nor the method name says what it does, so call sites such as the Tuple21 `toString`, route objects, `toString` overrides and key-holder `init` blocks are hard to read and search. The same lookup should read as a string decode under a descriptive name that users call directly, `HiddenStrings.decodeString`. Every call site should keep passing the same numeric ids, and the class-plus-id overload should keep working. Only the names change. Behaviour must not change.

Today Tuple21's `toString` builds its text by joining literal pieces fetched through `acQ.a(22952)` through `acQ.a(22972)` with the twenty-one component values, and it closes with a `')'` character. The same opaque call appears across the project. There are single-id lookups in `toString` overrides, in route and sort-key object constructors, in default parameter values and in intent extras. There is also a two-argument form, taking a class and an id, that the key-holder objects call from `init` to fill their fields. What it does is unclear from the name alone, so I'm giving it a name that says it.

I'm renaming rather than wrapping. A thin alias over `acQ.a` would leave two spellings in use and keep the unclear one alive. A straight rename to `HiddenStrings.decodeString` keeps both overloads with identical parameters and the same ids. The Tuple21 concatenation order, the ids 22952–22972 and the trailing `')'` all stay exactly as they are. The edit is mechanical, but it has to be complete.

Several other things have to change with it. Explicit imports such as `import app.ui.acQ` in the user model package need updating. The comment on `Landing` that names `acQ.a` needs the new name. Any reflective or keep-rule reference to the old class or method name probably needs a look, because a missed one would fail only at runtime. A test should check that a fully populated Tuple21's `toString` is unchanged from before the rename. It should also cover a key-holder object such as `Keys` or `KycKeys`, checking that its fields are still populated after class init through the two-argument overload.